Every anonymous HttpTask.HttpHandler names the two callback parameters differently: responseCode, statusCode, tag, title, className, apiName, and sometimes in reversed order. Readers cannot tell what onPostSuccess and onPostFailure actually receive. The wanted outcome is one consistent, accurate naming across all handlers, so the callback contract reads the same everywhere and is not misread.

In this fragment, both handlers declare onPostSuccess and onPostFailure as (String responseCode, String result). Across other handlers the first argument appears as statusCode, status, tag, title, s, jrr, response, result, and error. The second appears as result, content, url, message, className, and apiName. ConfirmImageFragment even names the first parameter result. The names disagree, so at least some of them must be wrong. Judging from how HttpTask is used, the first argument is probably the requested URL and the second the response body, but I should check that against HttpTask itself before settling on names.

I'm renaming every override to (requestedUrl, result) rather than adding comments or changing the interface signature. Parameter names in overrides are purely local, so this changes no behaviour. These bodies only read result, and the name result is kept, so they need no edits. The rename is mechanical but touches many files, and each one must compile. Two checks matter: that no body still refers to an old name such as content, and that no body reads the first parameter under an assumed meaning.